The recent-transactions cache no longer fits the transaction entity. The repository still fills an `id` field and a `referralId` field, but the entity now uses `transactionId` and `userEmail`. Caching fetched transactions should write the entity's current fields so the repository compiles and caches correctly again.

Right now `getRecentTransactions` loads the records from Firebase. Only after that fetch succeeds does it upsert them into Room through `transactionDao.upsertTransactions`. Each record becomes a `TransactionEntity` with `id = record.transactionId` and `referralId = ""`. The entity now names its key `transactionId` and carries `userEmail` instead of a referral id. That probably matches the `userEmail` that match-entry transactions record elsewhere. Those two named arguments no longer line up with the entity, so I rename both.

I keep the empty-string placeholder and don't derive an email here, because the fetched `TransactionRecord` values passed to this mapping don't supply one. The doc comment says the cache stores an empty referralId, so I update it to say empty userEmail. The other fields and the fetch-first ordering stay as they are, so a failed fetch still leaves the cache untouched. Anything else that reads the entity's old `id` or `referralId` still needs a look. A test should check that cached rows keep the record's transaction id under `transactionId` and have an empty `userEmail`.